LiveMeetingRoomActivity calls its libraries through unclear one-letter method names: NetworkUtils.c(), FragmentManager.i(), FragmentTransaction.b() and k(), LiveData.k(), Request.Builder().g().n(), and a WebSocketListener override called a(). None of these match the published APIs of the utility library, AndroidX, LiveData or OkHttp. The class is hard to read, and it probably will not build against the real libraries. The closed-socket callback may never run at all. Every one of these calls should use the documented library method so the activity compiles, reads clearly and behaves as intended.

Right now the NetworkChangeReceiver checks NetworkUtils.c() and, if it is true, cancels the pending retry and rejoins the chat room. The room fragment is hosted with fm.i(), ft.b(R.id.fl_host, roomFragment) and ft.k(). Three separate chat-room receive paths turn a ChatroomGift into a UserGiftBean and pass it to mViewModel.userGift.k(...). The socket request is built with new Request.Builder().g().n(ApiConstants.SOCKET_URL). The listener overrides a(webSocket, code, reason) and calls super.a, and that method is what sets isReconnecting back to false.

These names don't match anything in the public APIs these classes come from. Beyond being unreadable, the listener is the real risk. If WebSocketListener declares onClosed and has no a, then a is not an override that OkHttp ever calls. In that case isReconnecting would never be cleared when the server closes the socket. The sibling activities being converted at the same time use the same kind of names, for example userList.g for observe and player.V0 for release, so I'm treating this as one consistent renaming toward the real API.

I work out each mapping from its arguments and where it is called. NetworkUtils.c() sits in a connectivity broadcast handler, so it becomes isConnected(), which matches UserWatchStudioActivity. fm.i() returns a FragmentTransaction, so it is beginTransaction(). b(containerId, fragment) is add(). For ft.k() I choose commitAllowingStateLoss() over commit(). The lenient variant keeps the transaction from failing if the activity's state has already been saved, and plain commit() could start throwing where it didn't before. userGift.k is called from IM receive callbacks that probably run off the main thread, so it becomes postValue rather than setValue, since setValue asserts the main thread. On the request builder, g() and n(url) read as get() and url(url). The listener method with the (WebSocket, int, String) signature that matches the "onClosed" log text is onClosed.

There are edge cases to watch. The three gift sites must all change the same way; if one is missed, the file won't compile. With onClosed correctly named, the reconnect flag will now actually reset on close, so I should check that the reconnect logic still behaves sensibly once that fires. The OkHttpClient builder just above still uses .U(3, TimeUnit.SECONDS) and .d(3, TimeUnit.SECONDS). Those look like timeout setters, but the exact mapping is unclear and still needs a look.

Imports have to follow. The sibling files swap their short-named imports for okhttp3, okio, blankj utilcode, AndroidX fragment and EventBus types. This file probably needs the same treatment so that WebSocket, Request and FragmentTransaction resolve to the real classes. Other renamed calls elsewhere in the file, outside these hunks, may also need converting.

For testing, the first check is that the file compiles against the real libraries. After that, a connectivity broadcast with the network up should cancel the retry and rejoin the chat room. LiveRoomFragment should appear in fl_host after creation. A gift message arriving on a background thread should reach userGift observers without a thread exception. Closing the socket from the server side should invoke onClosed and leave isReconnecting false.